The summing methods in PrintDemoActivity31 are named printSumToN, for example printSumTo28, printSumTo56 and printSumTo79. The name reads as if the sum includes N. It does not: each loop runs while i is below the limit, so it adds 0 through N−1. For example, printSumTo28 prints 378, not 406.

The names should say that the limit is excluded. Anyone reading a call site can then predict the printed value without opening the method. The printed values must stay exactly as they are. The comments that point to a sibling method by name must follow the new names.

Every summing method in this class has the same shape. It sets s and i to 0 and sets l to a fixed limit. It runs while (i < l) { s += i; i += 1; } and then prints s. Because the test is strict, the limit itself is never added, so a limit n prints n(n−1)/2. The comments already state the numbers on these terms: 378 for a limit of 28, 1540 for 56, 1176 for 49, 210 for 21, 3081 for 79 and 171 for 19. Only the method names suggest an inclusive bound, so the mismatch is in naming, not behaviour.

The code suggests two fixes. One is to change the loops to <= so that "To" becomes true. That would change every printed value. It would also contradict the comments here and in the sibling activities, which describe the exclusive bound on purpose. The other fix is to rename. I am renaming: each printSumToN becomes printSumBelowN, so the name states the bound as exclusive. The loop bodies, the limits and the printed output stay untouched. The classes changing alongside this one use the same printSumBelow wording, and the naming stays consistent across the project.

The Alt variants keep their suffix and take the new stem: printSumBelow28Alt, printSumBelow56Alt, printSumBelow49Alt, printSumBelow21Alt, printSumBelow79Alt and printSumBelow19Alt. Each of these has a comment naming its twin, such as "the same 378 as printSumTo28" or "171 just like printSumTo19". Those references must be updated too, or they will name methods that no longer exist. The printNumber methods, the printText methods and onCreate are unrelated and stay as they are.

The methods are public, so every caller breaks on the rename. I need to search the project for any remaining printSumTo references, including in other files. I also need to check for string-based references that the compiler cannot catch. Candidates are android:onClick attributes in layouts and any reflective lookup by method name. I also want to confirm that no printSumBelowN already exists in this class for a limit I am renaming into. A collision like that would need a different suffix, as one of the sibling classes needed for its 73 variants.

The small limits deserve a sanity check, because there the exclusive bound is easiest to misread. printSumBelow2 adds only 0 and 1 and prints 1. printSumBelow3 prints 3, and printSumBelow4 prints 6. These values are unchanged by the rename, but they are the clearest proof that the new name matches the behaviour. The largest limit here is 93, far below the point where an int sum would overflow.

A test should capture System.out and call a sample of the renamed methods. It should assert on exact values: printSumBelow28 and printSumBelow28Alt both print 378, printSumBelow56 and printSumBelow56Alt both print 1540, and printSumBelow2 prints 1. That pins down the exclusive bound and the Alt pairs agreeing. A reflection check that no method starting with printSumTo remains on the class would stop the old naming from creeping back.